The face-detection analyzer guards the camera frame's image info, the built input image and the detector's result task with null checks that go through a project-local helper. Elsewhere in the app the same checks are being moved onto the Kotlin runtime's standard intrinsics. This class should use the standard Kotlin null-check calls too, so its failures and messages match the rest of the codebase and it no longer depends on the local helper for these checks.

Today the analyzer skips frames without a media image. For the others it reads imageProxy's ImageInfo, builds the input image while timing it, and hands the image to the detector via the FaceAnalyzer cast. It attaches DetectionResultListener, which closes the frame. Three guards along that path call NullChecks.checkNotNullExpressionValue, with the messages "imageProxy.imageInfo", the truncated "InputImage.fromMediaImag…mageInfo.rotationDegrees)" and "detector.process(image)". The need is consistency. The same NullChecks calls are being moved to kotlin.jvm.internal.Intrinsics in DetectionResultListener, SplashActivity, MeetActivity, SelectLocaleActivity, ProctorCameraView and BaseBackPressFragment, and this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the message strings exactly as they are. I'm not wrapping a new helper or dropping the checks. Intrinsics.checkNotNullExpressionValue is the call Kotlin itself emits, so the check and the failure type stay in line with the compiled Kotlin around it. Whether NullChecks is still imported here needs a look. Other files keep it for throwParameterIsNull, for example DetectionResultListener, so the class itself probably stays, and I won't remove it.

Nothing else changes. The mediaImage null skip, the timing span, the FaceAnalyzer cast with its possible ClassCastException, and closing the frame in the listeners all stay as they are. A test should check three things. A null imageInfo from the proxy throws a NullPointerException that mentions "imageProxy.imageInfo". A null task from the detector fails with "detector.process(image)". A normal frame still reaches the success listener and gets closed.